The abstract hooks on AdEnabledEntryPage that subclasses implement to supply the SharedPreferences file name and the "never ask" flag key are misspelled as "Perf" instead of "Pref". Anyone writing a new entry page has to implement these oddly named methods, which is confusing and easy to mistype. Please give them correctly spelled names. The back-press rating prompt must keep working exactly as it does now.

Today onBackPressed reads a boolean from the preferences file named by getPerfName() under the key from getPerfKey(). If that flag is true, it defers to super.onBackPressed(). Otherwise it shows a dialog. When the skip checkbox is ticked, the click listener writes the flag back to true with apply(), and the positive button opens the market page. The logic is fine. Only the two abstract method names are wrong, reading "Perf" where "Pref" is meant. I'm renaming them to getPrefsName(), matching the "file" sense and the PREFS_NAME constant subclasses return, and to getPrefKey(), matching PREF_KEY.

Keeping deprecated aliases doesn't seem worth it for protected abstract hooks. Because they are abstract, every subclass has to be updated in the same step, or it stops compiling. HerbNamesListActivity is one. I still need to search for other subclasses. Behaviour must not change: the same file and key values reach getSharedPreferences and getBoolean/putBoolean. A check should confirm that a stored true flag still skips the dialog and that ticking skip still persists it.